The CrazyBombAdapter is hard to read. Parameters have meaningless names such as `i`, and the cover visibility is held in a `byte` set to bare literals 4 and 0. A comment has to explain that those mean View.INVISIBLE and View.VISIBLE. getItemCount copies the list into a local just to null-check it, and there is a redundant cast to DataBean. The adapter should read clearly and behave exactly as it does now, matching the same cleanup in the other adapters and item providers.

Today getItemCount copies dataList into a local ArrayList, sets an int to its size or 0, and returns that. onBindViewHolder takes a position named `i`. It picks a byte of 4 or 0 depending on databean.isSelected() and passes it to coverView.setVisibility, which needs a comment to say what the numbers mean. It then casts databean to MyCrazyBombView.DataBean a second time before reading hasBomb, although it is already typed that way. onCreateViewHolder names its view-type parameter `i` as well.

I want to keep behaviour identical and only make intent visible. getItemCount becomes a direct early return of dataList.size(), with 0 when the list is null, so a null list is still treated as empty. The visibility value becomes an int named coverVisibility and is set from View.INVISIBLE and View.VISIBLE. A selected bean still hides its cover and an unselected one still shows it, so the comment can drop its explanation of the numbers. Renaming `i` to position, and keeping it passed to CrazyBombClickListener, keeps the per-bind listener capturing the bound position. The duplicate cast goes. I considered leaving the byte and only naming the constants, but an int matches the setVisibility signature and the other providers, so it avoids the narrowing oddity.

This is a rename-and-clarify pass, not a fix. The layout id and the null parent passed to inflate stay as they are. The same pattern is applied across PassItemProvider, TypedItemProvider, GameResultCallback and AdCallbackAdapter for consistency. A test should pin down three things: getItemCount is 0 for a null list and the size otherwise, a selected bean's cover is INVISIBLE and an unselected one's is VISIBLE, and the bomb or empty drawable follows hasBomb.